The subscription list can get stuck or crash. If the server returns no subscriptions, or the request fails, the pull-to-refresh header never closes. The old rows are also cleared while the list is still drawing them, so a refresh can briefly show a wrong or inconsistent list. Tapping the header row or the loading footer crashes the screen.

After this fix, an empty result should show an empty list. Both success and failure should close the refresh header. Taps on non-subscription rows should be ignored. The list should stay stable while a refresh is running.

Right now `doInBackground` calls `list.clear()` and then `list.add` on the worker thread. That `list` is the same object the attached `SubscriptionItemAdapter` reads on the UI thread, so the adapter can see a half-built or empty list mid-refresh. `flag` becomes true only inside the branch that actually parses records. A result with no records therefore returns false, and so does a failed call. In both cases `onPostExecute` does nothing, and `onRefreshComplete` is never called, so the header spins forever. Separately, `onItemClick` casts `getItem(position)` and dereferences it straight away. Because positions include the header row and the loading footer, the item there is probably null, and the `getHeadImage` call throws.

For the threading issue, I'll have the task collect rows into its own list. On the UI thread in `onPostExecute`, it replaces `list` with that list before building the adapter. One option is to keep the shared list and clear it in `onPostExecute`. That works too, but it still forces a parse into some temporary list, so swapping the reference is simpler. The code already builds a fresh adapter on every success, so handing it the new list fits that pattern. I'm leaving the "new adapter each time" approach alone for now.

For the stuck header, `flag = true` moves out of the record branch. Any non-null response then counts as success, and an empty result simply produces an empty list. The failure path gets an `else` that only calls `onRefreshComplete`. That keeps the old rows on screen, since `list` is only replaced on success. For clicks, a null check that returns early covers both the header and the footer without having to do offset arithmetic.

The sibling fragments have the same pattern: shared-list mutation in the background, a missing `onRefreshComplete` on failure, and a crash when a result set is empty. They should get the matching treatment.

Tests should cover these cases. An empty response clears the list, removes the loading views, and closes the header. A failed call closes the header and leaves the previous rows unchanged. A normal response shows exactly the parsed rows. Tapping the header or the footer does not crash or start `SubscriptionNumInfor`, while tapping a real row still passes its `HeadImage` and `ID`.